The helpers for opening a web container page from a native screen and calling its JS bridges the way the page would currently sit as private methods inside WebContainerTest. Other modules (pay, contacts, and the like) register their own bridges into the same container. They need to exercise those bridges end to end in tests, and today they would have to copy this code. The wanted outcome is one shared way to open a page and call its bridges that any module's test can use, with WebContainerTest keeping exactly the behaviour it tests now.

Right now WebContainerTest builds a home FragmentActivity in a @Before method. Its openPage method asks WebLauncher to open the URL from that home and reads the next started Intent. It then builds whatever activity class the Intent names and runs it through setup. webViewOf digs the android.webkit.WebView out of the WebViewFragment sitting in R.id.lib_webview_core_activity_fl. callBridge fetches the named JavaScript interface from the shadow WebView, reflects over its public methods for a matching name and arity, invokes it, and idles the main looper. All of this is private to one test class in the webview module.

The need comes from modules outside webview. Pay and contacts register bridges like "pay" and "appContacts" into the same container, and I want their tests to drive those bridges as a real page does. If these tests copy the helpers, they drift apart. So I am pulling the helpers into a public class, WebPage, in cn.talrolor.lib.webview. Its static open(url) returns an object holding the activity, plus webView() and call(name, method, args). I am keeping navigationBarOf in the test, because only the container test cares about the NavigationBar. It just switches to reading page.activity.

Another route would be a shared base test class with a @Before. But other modules need a fresh page per test, sometimes after they have set up content providers or a stub backend first. A value object opened on demand fits that better than an inherited fixture. So open creates its own home activity each time, and the @Before goes away. That is also why open declares throws Exception: Class.forName's ClassNotFoundException no longer needs wrapping in an AssertionError. The test methods that call it now declare throws Exception too.

The pay and contacts bridges answer asynchronously, with callbacks evaluated later as JavaScript, so call alone is not enough for them. I am adding awaitScript(prefix). It idles the main looper, checks the last evaluated JavaScript, and sleeps between tries, giving up after a fixed number of attempts with an AssertionError that quotes the last script. It has to ignore a script it already returned, so two identical calls in a row, like the pay test calling startThirdPartyPay twice, each wait for their own callback. I am keeping that in a field and comparing by reference, since a new evaluation is a new string instance even when the text is equal. The edge case is a bridge that answers synchronously before awaitScript starts; the first pass catches it, because it checks before sleeping.

For the class to be visible from other modules' tests, it probably needs to live in a shared test source set or test-fixtures artifact that those modules depend on. The build wiring still needs a look. The R import in WebPage is cn.talrolor.lib.webview.core.R, which must resolve from wherever the class ends up.

The tests should pin down exactly what the container test checks today, now routed through WebPage. The default URL opens DefaultWebViewActivity and loads that URL. The navigation bar starts GONE with a back drawable, and all the listed interfaces are registered. The horizontal URL opens LandScapeActivity. The bridges change the title, show a toast, store auth, fire the right-button callback script, and page.close returns TRUE and finishes the activity. The new pay and contacts tests then exercise awaitScript.